The pre-verify step of the login flow reports its outcome to a listener type from the old listener package, while the rest of the login flow is moving to the auth package's callback types. The pre-verify path in VerifyCallback, and the handlers that deliver its results, should accept and notify an auth.ResultCallback so that callers see one consistent callback API.

Right now VerifyCallback holds a PreVerifyListener as a final field, receives it in its constructor, and in both failure paths copies the field into a local. It checks isCanceled() before reporting the AuthException. The sibling handlers FailHandler, FailureHandler and CompleteHandler also take or read that listener, so the field type has to change in all of them together. Otherwise CompleteHandler's read of owner.listener stops compiling. VerifyCallback itself implements callback.ResultCallback, which has the same simple name as the new listener type. So I fully qualify the listener as auth.ResultCallback rather than importing it, which would clash. The cancellation check and the error handed over stay the same; only the type of the listener changes.

Whatever constructs VerifyCallback, probably VerifyImpl's pre-verify entry point, still needs a look so that it passes an auth.ResultCallback. I also need to check that auth.ResultCallback offers isCanceled() and the success and failure methods these call sites use. A test should confirm that a canceled listener gets no failure, and that a listener that is not canceled gets exactly the AuthException produced by the step.